The `NamedValue` entries in `tabInfos` store the id of the browser tab they were found in, but the field is called `count`. Readers then take it for a tally. It should be renamed so that every comparison against `currentTabId` or a WebView id reads as the tab match it is.

In this activity, `tabInfos` entries are matched to tabs through `NamedValue.count`. The tab-removal path compares `currentObject.count` with `currentWebView.getId()` and removes the entries that match. It steps back after each removal so that the entry which slides into index w is still checked. The loop near the video count reads `count` into a local already named `tabId`. So the data holds a tab id, and only the name calls it a number of things. The model's doc comment, "A label with a count", repeats the same mismatch.

I'm renaming the field and the constructor parameter to `tabId` and rewording the comment. I'm not adding a new accessor or keeping `count` as an alias, because the field is public and a rename keeps all call sites direct. Since it is a public field, every reader has to move with it: this activity, `TabListAdapter`, `BrowserFragment.getCurrentTabItems` along with its click-removal loops, and the `TabsTest` check that no entry keeps the closed tab's id. The behaviour stays the same. The existing test, once updated, is what should confirm that tab-close cleanup still works.